The bookmark start pages are still built on the project's own Deferred and stream wrappers. The rest of the app works in RxJava, and these wrappers add a layer that has to be unwrapped and kept up. Page generation should run on RxJava types directly, and the pages it writes should be the same as before.

Today BookmarkPageFactory passes each folder's GroupedStream to CallbackDispatcher. It casts the result to Deferred and reaches into its single field to call blockingGet. Inside the dispatcher, the root folder wraps repository.listLabels() in a Deferred and maps it through FolderItemMapper with MappedDeferred. Other folders use a JustDeferred holding an empty list. The folder part is concatenated ahead of the bookmarks into an ItemStream and collected with ToListDeferred. None of this wrapping adds anything that RxJava doesn't already give.

I am replacing the wrappers one for one. Deferred becomes Single, MappedDeferred becomes SingleMap, JustDeferred becomes SingleJust, ItemStream becomes Flowable, and ToListDeferred becomes FlowableToListSingle. The dispatcher now hands back a Single, so the factory casts to Single and calls blockingGet on it directly, and the reactive.Deferred import goes away. GroupedStream.toList probably has to return a Single now, which needs a look. Other callers of Deferred may also need the same change. The ordering must stay the same: folders before bookmarks, and non-root folder pages hold bookmarks only. A test should pin that ordering and check that the root page still lists its folders.